The pickup code in FontSet uses names that hide what it does. The template for pickups is called sourceTemplate. The spawner is spawnFromTemplate and takes a parameter called "type". The pickup state setter is called setTravelState. The random helper is pickRandomSlot and takes a "type" that is really the difficulty. Anyone reading the score-driven spawn in cGame or the level play tests has to trace through several functions to learn that these are all about pickups and their variants.

I want these names to say "pickup", "variant" and "difficulty" plainly. Behaviour must stay exactly the same.

The pickup path runs through a handful of statics on FontSet. While loading the level, cGame stores the element with id 46 into sourceTemplate. Later, when a player stat divided by pickupScoreStep passes the count kept in playerStats[25], cGame calls spawnFromTemplate(pickRandomSlot(difficulty), …). That copies the template array, builds a node with createFromData, writes the chosen value into data[10], calls setTravelState(0) and plays sound 24. In updateAll, a node in state 0 adds frameDelta to its timer. Once the timer reaches 4000 it calls setTravelState(1), and the javadoc on that method says state 1 plays the leaving animation before the node is removed. The javadoc itself already calls these "pickup animations", but the method name says "travel", so the two disagree.

The real problem is the names. Nothing behaves wrongly. "sourceTemplate" doesn't say what it is a template for. "type" in spawnFromTemplate clashes with the entity type used by FontSet.spawn(type, …) right next to it in the tests, even though here the value is a pickup variant stored in data[10]. The parameter of pickRandomSlot is the difficulty, which is what cGame passes, and its local "slot" is the same variant value. The tests already say "variant 0: mode 0" in their comments, so "variant" is the word the code has settled on.

I'll do straight renames: sourceTemplate becomes pickupTemplate, spawnFromTemplate becomes spawnPickup with a variant parameter, setTravelState becomes setPickupState, and pickRandomSlot becomes randomPickupVariant with a difficulty parameter and a variant local. I'll also update the javadoc wording from type to difficulty. I considered adding a wrapper or keeping the old names as aliases. That would leave two names for one thing, and every caller is either in this file, in cGame or in the tests, so renaming all of them at once is cleaner. I'm also not touching the odd parts of the logic: the two identical loops for characters 1 and 2, the fiveLocked handling, and the fact that spawnPickup ignores its dir and state arguments and forces dir to 0. Changing any of that would be a behaviour change that doesn't belong in a rename.

The edge cases are about getting every reference. setTravelState is private, so it only matters inside this file, but both calls to it need renaming: the one in spawnPickup and the one in the timer branch of updateAll. pickupTemplate is a package static that cGame writes in two places: the element-46 load and the reset block that nulls it, which sits just before FontSet.resetBoard(). spawnPickup and randomPickupVariant are called from cGame's score check. spawnPickup is also called twice in LevelPlayTest. I should search the project for any other use of the old names, such as other tests or debug code, before I consider it done. Since every caller names these members directly and everything is in one package, a missed reference will fail to compile rather than fail quietly.

Beyond the three files, nothing else should need to change. The data layout, the 4000 ms timeout, pickupScoreStep of 300 and the random ranges all stay the same.

For tests, the existing LevelPlayTest cases already cover the path. They spawn variant 0 under the hippo when currentMode is -1 and then expect play to move into mode 0. Passing with the new call name shows the rename kept behaviour. A small extra check that randomPickupVariant for active character 1 or 2 never returns 4 or 5 would be cheap and would pin down the contract the javadoc describes.